IMDIContentHandler and the code around it carry leftover noise: casts on values that already come out of typed collections, and local variables that are only assigned and then returned. This clutter hides what the code does. It should be tidied with no change in behaviour, so the parser is easier to read and maintain.

In IMDIContentHandler the context stack and the counter map are probably already declared with generic types. That would make the casts to ContextNode on _currentContext.peek() and the cast to Integer on _counterMap.get(key) redundant. getTextContent stores the trimmed buffer in a temporary and returns it at once. I am removing the casts and the temporary rather than rewriting these methods, because the goal is readability with identical behaviour. The stack-mismatch check, the empty-stack guard and the 1-based counter logic all stay as they are.

The one thing I must confirm is that the declarations of _currentContext and _counterMap really carry type parameters. Without them, dropping the casts will not compile. Related files get the same treatment: redundant boxing, new String copies, unused locals and fully qualified names where an import already exists. No test should need to change. The existing parsing tests should pass unchanged and pin down that element paths, indices and link storage come out the same.